The database session type that every store, index and manager gets from DbManager.getInstance().getDaoSession() is called DaoSession2. The trailing "2" says nothing about what the type is. It invites the question of whether a first version still exists, and it makes call sites harder to read. The session type should have a descriptive name, and every caller should use that name consistently. This applies to the collection local store, the search indexes, the mail contact code, the share contact manager and the holiday store. Behaviour must not change at all.

Today CollectionLocalStore declares a DaoSession2 local in save, deleteById, saveAll and queryAll. Each method fetches the session from DbManager and does nothing when it is null. Otherwise it calls getCollectionEntityDao() and uses insertOrReplace, deleteByKey or insertOrReplaceInTx, or builds an Observable for the query. The same pattern appears in the index classes (GroupIndex, GroupMessageIndex, SingleMessageIndex, DepartmentIndex, ServiceIndex), in RecentContactSaver, ContactSearcher, ShareContactManager and HolidayLocalStore. The only problem is the name.

I am renaming the generator-package session class and updating every import and local declaration to match. I am not hiding the concrete type behind `var` or an interface. Every caller already depends on the concrete getters such as getCollectionEntityDao(), getGroupDao() and getShareUserDao(). Adding an abstraction would widen the change for no gain. The null checks, the DAO calls and the Observable wrapping all stay exactly as they are.

Other places also need to change. DbManager's getDaoSession return type has to follow the rename. So does the class declaration in com.belrebex.core.db.generator. That package also has the DAO classes, so I still need to check whether any generator or schema configuration emits the session class name and would regenerate the old name. I should also search for reflective or string references, and for ProGuard keep rules that name the old class. No test asserts behaviour specific to the type name. The useful check is that the project compiles with no remaining reference to the old name, and that existing store tests still pass. For example, saving and then querying collections should round-trip through the session unchanged, and every method should still be a no-op when the session is null.